Several screens (planned material issuance, picking orders, quick inventory, whole-order receipt, sales returns, same-warehouse moves, and others) can crash the app when the server answers a request with an error whose body is not the expected JSON, such as an empty body, an HTML page or a truncated reply. Reading the error message should never bring the app down. When the error body cannot be read or parsed, the app should keep running and log the problem. Well-formed error responses should still reach the screen with their "message" text as they do today.

In PlannedMaterialIssuanceViewModel, each request callback has an error branch. It reads the response's error body into `jsonObject`, builds a `Message` with `what = Failure` and `obj = jsonObject.getString("message")`, and sends it to `handler`. The whole block sits in a try that catches only `IOException` and prints its stack trace. The same pattern repeats in fourteen places in this class, and in PickingOrderViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, SalesReturnViewModel and SameWarehouseMoveSearchV2ViewModel.

The `IOException` catch covers only the act of reading the body. Parsing it is a separate risk. If the body is not valid JSON, the JSON library probably throws an unchecked parse exception. If the body is empty or absent, the parsed object or the body itself may be null, and the next call throws a `NullPointerException`. None of these are `IOException`, so they escape the try. These callbacks probably run on the main thread, so an escaped exception takes down the whole app when it should only fail that one request.

The smallest fix that matches the existing style is to widen each catch to `IOException | RuntimeException` and keep the same variable name and handler body. I considered catching `Exception`. The two types say more plainly what I expect: I/O failures and unchecked parse or null failures. I also considered adding null and format checks before each parse. With this many near-identical blocks across several classes, guards would be easy to get wrong in one copy. They would also miss whatever the parser throws that I did not foresee. A shared helper for error-body parsing would be cleaner, but that is a larger refactor than this fix needs.

Some edge cases need care. When a runtime exception is now caught, the handler still receives no `Failure` message, because the send happens inside the try after the failure point. The screen therefore gets no error text in that case, just as it gets none today when an `IOException` occurs. Whether the UI should get a generic failure message instead is worth a look separately. A well-formed JSON error body takes the same path as before and still sends `Failure` with the server's message. In SameWarehouseMoveSearchV2ViewModel, the catch also calls `toast(ioException.getMessage())` and resets `isReLoadResult`. A runtime exception's message can be null, so I still need to check how `toast` handles a null string. There, the catch now at least resets the reload flag instead of crashing.

Beyond this class, every sibling ViewModel with the same error-body pattern needs the same widening so the behaviour is consistent. I should search the project for remaining `catch (IOException ioException)` blocks around error-body parsing, since other files probably share the pattern. Some blocks in WholeOrderReceiptViewModel call `handler.sendMessage(message)` twice in a row. The widened catch does not change that, and I will leave it alone here.

A test should drive an error callback with a non-JSON body, such as plain text or HTML, and assert that nothing propagates and no message reaches the handler. A second case should use an empty or missing error body. A third should use a valid JSON body with a "message" field and assert that the handler gets `what == Failure` and the exact message string. That third case confirms the normal path is untouched.